The behavior-result path in our bridges (BehaviorBridge, RiskSdkBridge2, ReflectiveRiskBridge) has no test. Nothing checks that getBehaviorResult reads its code and payload from the right entries of the map the host returns, or what code it gives when the host's code is not a number. I want a shared test helper, plus tests in both suites that use it, so any bridge that breaks this mapping fails loudly.

Each bridge's getBehaviorResult calls a static method on a host class it finds by reflection and turns the map that comes back into a TDBehaviorResult. The shared Apps helper already holds reusable checks, and GeneratedHost can make classes whose static method records its argument. It has no way yet to make one that returns something. So I plan to add a returning(name) factory to GeneratedHost, backed by a static answer field. That lets each test hand back a map it controls, with no hand-written host class per bridge. The method name and the map keys are stored encoded in each bridge. I won't read them. Callers pass them in through the bridge's own decode or decrypt, so the test uses exactly the strings the bridge uses.

The helper takes a setter for the host-class field and a supplier for the result. It fills the map with a code of "7", a message, and a payload. It then checks that the result reports code 7 and the payload. Next it sets the code to a non-numeric string and expects -1. In a finally block it resets the host class to null and clears answer, so later tests do not see a leftover host. One call per bridge goes in each suite.